When encryption or request building fails in SettingServer's methods, such as modifyPasswd, the exception is only printed and the caller's callback never hears back. Screens waiting on these calls can hang with no result. Any such failure should reach the callback as an error.

Right now modifyPasswd wraps MCrypt setup, encryption and the request in one try. Its catch only calls e.printStackTrace(), and so does the other method's catch further down the file. If anything throws before the request is sent, the IClientCallback gets no call at all. The UI is probably left waiting, for example on a spinner. The fix is to call callback.onError(e) right after the stack trace in both catch blocks. I keep the print for logs and pass the exception on unchanged. onError already exists on IClientCallback, so I'm not adding any new failure path. The other server classes are getting the same treatment, so callers handle it the same way everywhere.

I also need to correct the comment above modifyPasswd, which says the callback gets no call. One edge case is a null callback, which would now throw inside the catch. Callers probably always pass one, but that is worth a look. A test should force the encryption to throw and assert that onError fires exactly once and that onSuccess and onFailure do not fire.